The view binding classes for the fragments and list items are hard to read and review. Their constructor signatures and the constructor calls inside the bind methods sit on single very long lines. The import block runs android, androidx and the app's own R together with no grouping. The wanted outcome is the same conventional Java layout across all of these binding classes, with no change in behaviour.

At present FragmentUserFoodBottomSheetBinding declares its private constructor in one line. That line takes the LinearLayout rootView plus the intake, madeByMe, nutrient and title views. The bind method ends by calling that constructor in another single overlong line. The imports also run straight from android.widget into androidx and then into com.calrevex.mealligram.R with no blank lines. None of this is wrong at runtime. It just breaks the column limit and the import grouping used elsewhere. Diffs on these files are noisy, and side-by-side review is awkward.

I'll apply the same style throughout rather than hand-tweak one class. Sibling classes such as ItemMissionArticleBinding, ItemChartLegendBinding and FragmentFinishedBinding get identical treatment. I wrap the long parameter lists and constructor calls with a four-space continuation indent, breaking only at commas and filling each line as far as the limit allows. Blank lines separate the android, androidx and project import groups. Field declarations, parameter order, the missingId labelled-break logic and the NullPointerException message all stay exactly as they are. There is nothing behavioural to test. A plain compile plus the existing screens inflating correctly is enough to pin down that the rewrap changed only whitespace.